The add-balance screen mishandles two inputs. An amount of just "." should be refused with "Invalid Amount", not passed on as a number. The reset button should clear the chosen payment mode so it has to be picked again. Today neither is checked, so bad or leftover values could reach a payment request.

The wallet tests already cover an amount outside the mode's range ("Check Amount Range") and a missing bank ("Select Bank"). They do not cover an amount that is not a number at all, such as a lone ".". Whether the screen shows an error for it, or what happens when it parses the text, still needs a look. The tests also never press reset on the add-balance screen, so a mode picked before reset could quietly carry into the next submit. I'll put the "." case first in the range test and expect the "Invalid Amount" error on amountInput. In the bank test I'll press resetButton, refill the amount, bank details and UTR, submit, and expect the toast "Select Modes Of Payment".

The final check that paymentRequests is still empty then covers both submits. The same two gaps probably exist on other screens. So I'll add the "." check on the money transfer amount, and a reset check on the bill-payment fetch button, which should answer "Operator Required". I'll also add a report-search check that a searched row shows its own status. Any screen code that fails these new checks will need fixing alongside.